Our Robolectric job tests depend on the order they run in and on the device shape. The app's static state is captured once from whichever test happens to run first, so leftovers from earlier test classes can become the baseline. The same goes for screens that were opened and never closed, live rooms that were never cleared, and the folders MyApp records. Some suites also need an extra-tall screen just to see whole pages. The test base should start every test clean. Tests should be able to read and find text the way a user scrolls, and to wait on the app's own threads the same way everywhere.

Today the abstract test base records the static non-final fields of Constants, FastClickUtil and PayUtils the first time startServer runs, keeps them in a map, and writes them back after each test. That baseline is only as clean as the JVM was at that moment. If another test class ran earlier in the same JVM and changed a field, that changed value is what gets restored from then on. I want a baseline that does not depend on history. My plan is to load a fresh copy of each class from its own bytecode in a throwaway child ClassLoader, let its static initializer run there, and copy each static non-final field's value across onto the real class. I call this reset both before and after every test. The cached-map approach can't give this, and neither can hardcoded defaults, because those would drift from what the classes actually declare.

The reset does cause a problem: it also wipes the folder paths MyApp puts into Constants. The application object is built before each test, so setting its folders has already happened by then. So after resetting, I call MyApp's private initDirs again through reflection on RuntimeEnvironment.getApplication(). AppManager keeps a list of open activities that outlives a test, so I clear its private "activities" list at the start. On teardown I also clear MLVBLiveRoom's static ROOMS map next to the existing logout. Every one of these names has to match the real private members, so I need to check them. The copied classes are defined with the parent loader as delegate. Copied values that are objects, such as lists, therefore refer to types from the real loader, which I believe is fine for assigning them, but I should make sure.

Several suites each keep their own `until` loop, and they differ: 10 s or about 2 s budgets, assertTrue inside the loop or after it, and run(100) or run(). LiveJobsTest also has its own awaitToast. I'm replacing all of these with one protected until(BooleanSupplier) in the base. It polls with sleep() and run() and does not advance the clock. It throws AssertionError after 20 s with a message that points at the app's own threads, such as the media scan, uploads, payments and the chat service. The subclasses then lose their copies and their BooleanSupplier imports. A couple of test methods no longer need to declare InterruptedException. The media picker in LiveJobsTest should wait until its RecyclerView actually has children, not sleep a fixed 300.

OfflineJobsTest forces qualifiers w360dp-h4000dp so that texts() can see whole pages. I'd rather tests read the screen the way a user does. I'm adding read(), which collects each distinct visible text from top to bottom. I'm also adding scrollTo(text), which swipes until a view shows exactly that text, or fails listing everything it read on the way down. Both first check what is already on screen. If the text isn't there, they scroll every visible scroller back to the top and then swipe up to 200 times, running the app after each swipe so paged lists can load.

The tricky part is choosing which scroller to swipe. I take the first visible one that can scroll down, and prefer the inner one when they nest. The exception is when the inner one is mostly off screen, under half its height visible, in which case the outer one should bring it in. A RecyclerView can also sit entirely below a collapsing app bar in a CoordinatorLayout, with nothing of it visible. In that case I drag by half the coordinator's visible height and use nestedScrollBy so the bar folds first. The horizontal overlap check keeps lists on pages that are off to the side, such as in a pager, from counting.

With the tall config gone, the offline tests switch to read(). They also need scrollTo("取消订单") before tapping it, since the cancel button may now be below the fold. The tests should prove that running them in any order gives the same results, and that every text they assert on is reached by scrolling.